Pressing back on the water reflection editor always asks whether to leave without saving, even right after the user has saved and changed nothing since. This is annoying and makes users doubt that the save worked. Back should warn only when there is unsaved work: a new screen, or any text, sticker, wave/frame or filter change made after the last save. Separately, when no output file can be created on save, the app still carries on to share a broken path. It should tell the user to try again instead. A failed layout inflation should also stop cleanly.

Today onBackPressed clears WaterReflectionFrameApi.startActivityForResult1 and then always calls showDialogOnBackpress. The static isShowWarningDialogue flag already exists, and its comment says it goes true on destroy and after a text result and false after saving, but nothing reads it on back. The fix is to branch there. If the flag is true, show the dialog. If it is false, call super.onBackPressed so the screen closes quietly. The frame-flag reset stays before the branch so it happens either way.

Once the flag decides something, it has to be right, and today, apart from destroy, only text results set it to true. Sticker results (stickerReturn), frame results that replace the wave background (frameReturn) and onFilterThumbnailClick all change the image, so each must set the flag to true. Otherwise a user who saves and then adds a sticker could leave and lose it with no warning. I set it at the top of each handler, before the async Glide load or filter task, so the state is right even if back comes in while that work is still running. The flag is static and shared by every instance, so a new editor could inherit false from an earlier session that saved. Relying only on the destroy reset feels fragile, so onCreate should set it to true explicitly once the layout is in place. I am also updating the comment on the field to match.

In onCreate, the OutOfMemoryError/InflateException catch calls finish() but then falls through into the rest of setup with no layout. It needs a return so nothing else runs. That also keeps the new flag assignment and the ad setup from running on an activity that is already finishing.

In saveBitmap, Path starts as null and is set only when a file is created. If that fails, the code goes on to build the share intent and show the interstitial, and "" + Path turns into the literal text "null" as the URI. I'll check for null right after the branches, show R.string.toast_try_again and return. That way no intent is set up and no ad is shown. The flag is probably cleared only on the success path, so a failed save should still warn on back. That needs a quick check wherever it is set to false.

Tests should check these cases. A fresh screen warns on back, even after an earlier instance saved. Right after a save, back exits without a dialog. A sticker, frame, filter or text change after saving brings the warning back. A save where no file is created shows the toast and starts no share activity.